Deactivating an account from Settings has to handle the case where the server refuses the request, for example because the account was already closed on another device. In that case the app should not log the user out or move to another screen. It should dismiss its progress indicator and leave the session as it was. A refused request must not look like a successful deactivation.

The "deactivate" preference in SettingsActivity asks for confirmation, shows a progress dialog, and calls the backend. I still need to check the failure branch of that call. It probably treats any completion as success and clears the session or starts another activity. If it does that, a refused request leaves the user logged out on the client while the server never agreed to the action. The fix belongs in that callback. Only a successful response should log out and navigate. On failure, the callback should just dismiss the progress dialog.

To pin this down, I want a test that reproduces the refusal with the real backend rather than a stub. I sign up and log in a fresh user, open Settings, and first disable the account directly with a POST to /user/disable. Then I tap "deactivate" and press the positive button on the alert. I take the progress dialog from ShadowDialog.getLatestDialog() and wait until it stops showing. That wait also covers the edge case of the dialog staying up on the error path, since the test would fail there. Finally I assert that DoubleDogApplication.isLoggedin is still true and that no activity was started. The test needs the Dialog and ShadowDialog imports.